The card listener callbacks are named onInit, onUpdate and onRelease. Those names read like lifecycle hooks, but the callbacks actually fire when a card's play count changes, when it is praised and when it is collected. Rename them so implementers and callers can tell what each one means.

In this listener, onInit calls notifyDataSetChanged on the fragment's adapter. onUpdate logs a "praiseCard" event and onRelease logs a "favorCard" event, both labelled "fullScreenPlay". In VideoPlayerActivity, onInit is called right after mCard.videoPlayNum++. So "init" really means "the play count changed". Praise and favor map to the other two callbacks. The class comment has to spell this mapping out because the names don't carry it.

I'm renaming the methods on CardChangeListener itself to onPlayCountChanged, onPraised and onCollected. Adding aliases alongside the old names would leave the ambiguity in place. Behaviour stays exactly the same and only the names change. Every implementer has to be updated together, or the build breaks: this class, HotVideoListener, SubscriptionCardEventListener, AlbumPlayerListener and the item-view listener. All call sites have to move with them, including VideoPlayerActivity and whatever fires praise and collect, which still needs a look. Comments that mention the old names also need rewording. A test should check that bumping the play count redraws the adapter and that praising and collecting log their respective events.